The part search screen (keyword / OE search) keeps a history of past searches, but no test covers it. Tapping a history tag should run that search again and open the OE results with the same keyword. Clearing the history should ask for confirmation, then hide the history area and empty the stored list. Without a test, either behaviour could break unnoticed, and this is a common path for users repeating lookups. The existing tests for this screen only cover typed searches and the empty-result toast.

The existing test class for YJLPartsSearchKeyAndOEActivity drives typed searches through a search helper and checks the toast "亲，未获取到配件数据~" for a part that does not exist. The history block is never exercised: the ll_history container, the tags in flow_layout, and the iv_delete button. The screen probably fills those tags from the cached list under "list_search_oe" when it opens. So I plan to seed that cache with CacheUtil.putList before calling open("oe"), and not run a real search first. Seeding keeps the test focused on the history behaviour and makes the starting state exact.

For the re-search path, I click the first child of flow_layout and wait with PartsScreens.awaitScreen, because the lookup goes through the stub server on another thread. I then check that the started screen is YJLPartsSelectListOeActivity and that intent_keyword carries the stored text "4g0615301". For clearing, iv_delete opens a confirmation dialog. I take it with ShadowDialog.getLatestDialog and press the "删除" text in its decor view with PartsScreens.clickText. After TestSupport.settle, ll_history should be GONE and the cached list should be empty.

One edge case matters: the history should be VISIBLE at the start. Asserting that first means the final GONE check proves the delete did something, and not that the block was never shown. I need imports for Dialog, View, ViewGroup and ShadowDialog. Nothing in the production code should need to change if it already behaves this way. If an assertion fails, that failure is the finding.